The Glide-over-OkHttp image loader in the network https package is written against single-letter type and method names (l, m, d_2, y, a) instead of the real Glide and OkHttp interfaces, so it is unreadable and probably does not compile against the published libraries. The neighbouring Glide module, stream fetcher and share helper have the same problem. I want this loader expressed in terms of the libraries' public types and methods, with the same behaviour: one fetcher per request, and a lazily built client shared across factories unless a client is passed in.

Today OkHttpUrlLoader implements an interface named l parameterised on d_2 and InputStream, holds a client of type y, and overrides a method a that returns a new OkHttpStreamFetcher for each model. Its nested factory implements m, keeps a double-checked, volatile shared client created with new y(), and overrides two methods both called a: one that builds the loader from a Context and an unclear c_2 multi-factory, and one that does nothing. The comments already describe the intent in Glide terms (fetcher, factory, client), but the names do not say which library contracts are being fulfilled. Because every override is marked @Override, the build only works if those names resolve to real types, and they probably don't against the public Glide 3 and OkHttp 3 artifacts.

The fix is to map each name onto the public API it stands for rather than wrapping or reworking the logic. The loader becomes a ModelLoader of GlideUrl to InputStream with getResourceFetcher returning a DataFetcher. The factory becomes a ModelLoaderFactory with build taking a GenericLoaderFactory, and teardown stays empty. The client type becomes OkHttpClient throughout. I keep the structure as it is: the per-request fetcher, the shared client with its lock on OkHttpUrlLoaderFactory.class, and the two constructors. Rewriting the loader in a different shape would risk behaviour changes that a renaming does not.

The main edge case is override matching. Each method must carry exactly the interface's name and signature, or @Override fails. Since both factory methods were previously named a, I have to be sure the one taking Context becomes build and the no-argument one becomes teardown. The lazy shared client must still be created only when the no-argument constructor is used. The same mapping has to be applied consistently in OkHttpStreamFetcher, which implements DataFetcher and uses Request, Response and ResponseBody. It also applies to OkHttpGlideModule, which registers this factory for GlideUrl and InputStream via register, and to ShareHelper's annotations and Umeng types. Other files likely need the same treatment.

A test should check three things. First, a factory constructed with a given OkHttpClient builds a loader whose getResourceFetcher returns a fresh OkHttpStreamFetcher on each call. Second, two factories made with the no-argument constructor end up sharing one client. Third, teardown has no effect.